This class parses and encodes a pair of optional, context-tagged lists of ItemInfo, but it reaches the ASN.1 library through short, unclear names for types and methods, such as x, c0, L(), g(), J, r1 and u1. That makes the code hard to read and review, and it ties the class to a build that exposes those names. Other classes in the project are moving to the library's normal public API. This class should do the same, with parsing and encoding behaving exactly as they do now.

Today the private constructor takes a sequence and walks its elements, turning each one into a tagged object and switching on its tag number. Tag 0 and tag 1 each read an implicitly tagged inner sequence (the false flag) into an ItemInfo array through parseArray. A repeated tag overwrites the array parsed earlier. Any other tag throws IllegalArgumentException with "Unknown tag encountered: " followed by the number. getInstance returns the object itself if it is already a TaggedItemPair, wraps anything else that is not null, and returns null for null. getAsn1Object builds a vector of capacity 2, adds an implicit tagged sequence for each non-null array under tags 0 and 1, and returns the result as a DER sequence.

The logic itself is fine. The problem is only the names. x, c0, e, u, u1 and r1 stand for the sequence, tagged object, encodable vector, primitive, DER tagged object and DER sequence, and L, g, J, I, K and a stand for getObjects, getTagNo, getInstance with a tagged object, getInstance, getObjectAt and add. I want every one of them mapped to its public counterpart, keeping the exact overload. The tagged getInstance must keep the explicit false, and each DERTaggedObject must keep its (false, tag, value) form so the encoding stays implicit. Swapping in the explicit constructor by mistake would change the bytes and would no longer round-trip through parseArray.

I could add import statements the way TbsSequence does, but this class uses fully qualified names throughout. The sibling classes TaggedSequence2 and OptionalTaggedPair keep that style while their names are replaced, so I will just replace the qualified names here too and keep the change easy to review. The encoding method is already called getAsn1Object here, so only its return type changes to ASN1Primitive. The siblings rename i() to getAsn1Object and move their base class to ASN1Object. I still need to check that this class's declared base type and @Override target line up with that, since the class header is outside the part I am editing.

For edge cases: an empty input sequence leaves both arrays null and encodes back to an empty sequence. A present but empty list is encoded as an empty tagged sequence rather than left out, so "absent" and "empty" remain distinct. An element that is not a tagged object should still fail inside ASN1TaggedObject.getInstance, as it does now. Callers that use getInstance should not notice any change. Other files that still use the short names need the same treatment, and the build must pull in the library version that has these public names.

A test should round-trip a pair with both lists, with only tag 0, with only tag 1 and with neither, and compare the encoded bytes and the parsed arrays. It should check that tag 2 throws IllegalArgumentException with the "Unknown tag encountered: 2" message, and that a repeated tag 0 keeps the later list. It should also confirm that getInstance(null) returns null and that getInstance on an existing instance returns that same object.